The random-test coverage in LegacyQuizTest is split across two tests that walk almost the same path. One answers a question, swipes, jumps through the number grid and hands in. The other builds its own small paper only to check that a choice still on screen survives a grid jump and a hand-in. I want one scenario that covers all of it: an answer committed by swiping, an answer left on screen when jumping, and an answer left on screen when handing in, each counted in the final score. The separate near-duplicate test should then go.

The longer random-test scenario answers the first single correctly and swipes left, then checks that `questions.get(0).getAnswer()` holds the choice. After that it opens the number grid with `bt_shijuan_tree`, jumps to the judge at `questions.get(3)`, checks that the judge text is on screen and hands in. Nothing else is answered, so it expects "得分:1.0". The answer layout `lo_answer_main` should have nine children: the score line, plus a question and a right answer for each of the four wrong ones. A second test, `randomTestKeepsTheChoiceOnScreenAtAJumpAndAtHandIn`, reads the banks again and writes its own settings (one single, no multi, one judge). It answers the single, jumps to the first judge through `gv_nv_puanduan`, answers that judge and hands in, then expects "得分:2.0".

The second test exists to pin one behaviour: a choice that is only checked on screen, and not yet committed by a swipe, must not be lost when the paper leaves that question. That happens either through a grid jump or through `bt_shijuan_answer`. The longer scenario already drives both actions. It just leaves the questions at those two moments unanswered, so it never checks the behaviour. Keeping a second test means extra setup, separate preferences and a separate paper for a path the first test already walks.

So I will fold the two checks into the longer scenario instead of keeping the small test or stretching it. After the swipe the second single, `questions.get(1)`, is probably the one on screen. I take its right letter from `MyDataSource.mListBdSingelModels`, map it through the existing `options` array with `charAt(0) - 'A'`, and check that radio button right before pressing the grid button. After the jump lands on the judge, I read whether the bank answer contains "正确" and check `rd_panduana` or `rd_panduanb`, then hand in at once. That covers the "at a jump" case and the "at hand-in" case in one flow, next to the swipe case.

The expected numbers follow from the existing ones. One right answer already gave "得分:1.0", so I infer each right answer counts one point, and three right answers should give "得分:3.0". With three right out of what appears to be five questions, two stay wrong. That makes the child count one score line plus two per wrong question, which is five. The comment about the wrong ones changes from four to two to match.

There are a few edge cases. The letter mapping assumes the single's answer begins with one uppercase letter A to E. The existing code uses the same mapping for the first single, so that holds as far as this test relies on it. The judge check depends on the bank wording containing "正确" for a true statement, as the removed test did. The assertion on the judge text stays before I answer it, so the jump is confirmed to land where I think before the choice is made.

No production code changes here. The test should show that the swiped answer is still recorded, that the on-screen choice before the jump and the one before hand-in are both graded as right, and that exactly two questions are listed as wrong.